The Robolectric tests for the app keep spelling out the same low-level steps by hand. To check what a label or button says, each test casts a view to TextView or Button and calls getText().toString(). To check a file in the app's files directory, it opens it and reads all its bytes into a String. To check a dialog, it calls the static AppDriver.text(app.dialog()). Some test classes wrap these steps in private helpers and others inline them. The tests should read as plain statements about what the screen shows, what a stored file holds, and what the last dialog says, and they should do it the same way in every class.

In StartTest, the header and the submit button are checked by casting app.view(...) to TextView or Button and calling getText().toString(). splashCopiesMasterAssetOnce builds a File from app.filesDir() and reads onemaster.txt with Files.readAllBytes. RegistrationTest and MasterDataFormTest each carry their own private read or text helper that does the same work, and both call AppDriver.text(app.dialog()) for dialogs. The duplication exists because AppDriver has a write method but no matching reader, and no shortcut for reading a view's text.

I'll add read(name), text(name) and dialogText() to AppDriver and switch every test over to them, rather than leaving the private helpers in each class or adding a shared base class. AppDriver already owns filesDir(), view() and dialog(), so putting the readers next to them is the natural place. text(name) casts to TextView. That also covers the Button "etEmail" and the EditText fields, because both are TextView subclasses. The TextInputLayout hint checks stay as they are, because a TextInputLayout is not a TextView. dialogText() only delegates to the existing static text(Dialog), so dialog output does not change. If no dialog is showing, dialog() returns null, and what happens then still depends on how text(Dialog) deals with null.

After the switch, StartTest no longer needs its imports for TextView, Button, File and Files. The other test classes lose the same kinds of imports and their private helpers. Other test files that aren't covered here probably use the same patterns and need the same sweep. The change is refactor-only, so the existing assertions are what pin it down. Among them, splashCopiesMasterAssetOnce still checks that writing "changed" to onemaster.txt survives a second start, and the language test still checks that the button text is "जमा करें" and then "Submit".